Requests to the play-well server should be handled the way offer-wall requests already are: the app id and encoding header added, common parameters merged into JSON bodies, bodies compressed and encrypted, and encoded responses decoded. Without this, the play-well client probably falls out of step with the offer-wall client.

While initializing, MetaServiceManager builds a HeaderAppIdInterceptor for the offer-wall client. That interceptor adds the app id and the x-ssp-ce header, merges common parameters into non-GET JSON bodies, gzips and AES-encrypts them, and decodes responses marked "aesgzip". The play-well client gets com.app.meta.sdk.playwell.webservice.interceptor.PlayWellHeaderInterceptor, which by its name probably only sets headers. HeaderAppIdInterceptor's own comment describes itself as the counterpart of a PlayWellInterceptor, so the play-well side should do the same encode and decode work with its own parameters.

Here the fix is a one-name swap: construct PlayWellInterceptor with the same context and app id. I'm not folding play-well into HeaderAppIdInterceptor, because that class hard-codes the Meta header type and the appmeta key pair. I still need to check that PlayWellInterceptor exists with this constructor and whether the old header class should be deleted. Tests should cover GET requests passing with headers only, non-JSON or failing bodies, and responses without the "aesgzip" marker coming back untouched. The logging level stays NONE.